The bottom action sheet and several other screens look up their layouts, view IDs and styles through a set of hand-kept holder classes, such as ResourceIdsPrimary, ResourceIdsTertiary and AuxResourceIds, instead of the app's generated resource class. These holders can drift from the real resources, and they split one resource lookup across several unrelated classes. The sheet should inflate its layout, find its three buttons, dispatch clicks and apply its theme using the app's own generated R class. Its behaviour should stay the same: which button triggers which listener callback, and the theme being set before the dialog is built.

Right now BottomActionSheet reaches its resources through three separate holders. The layout comes from ResourceIdsTertiary.bottomActionSheet, the three button IDs come from ResourceIdsPrimary, and the dialog theme comes from AuxResourceIds.bottomSheetTheme. The same ID constants are used twice, once in onButtonClicked to route clicks and once in view creation to find the views. Both uses must end up on the same source, or clicks will stop matching the views that were found.

I am switching this file to jp.co.solrodex.cmoatab.R and using R.layout.bottomActionSheet, R.id.firstButton, R.id.secondButton, R.id.cancelButton and R.style.bottomSheetTheme. The same swap is happening in SettingPushFragment, HiddenBookListActivity and TutorialDialog, so the whole app ends up on one resource class. I keep the resource names identical. That means the layout XML, the ID declarations and the style must really exist under those names in the R package; I still need to check this, especially bottomSheetTheme. I am not touching the click mapping: firstButton still calls onSecondary, secondButton still calls onConfirm, and cancelButton still calls onCancel. The setStyle call stays ahead of super.onCreateDialog, as its comment requires.

Other files still import the app.res holders. I will search for any remaining users before deciding whether those classes can go. Because R.id values in a library module are not constant, any switch statements over IDs elsewhere would need to become if/else chains. This file already uses if/else.

A test should inflate the sheet and check that each of the three buttons is found, not null. It should then click each button and confirm the matching listener method is called. Last, it should check that the dialog carries the bottom-sheet theme.